The data-sync step that turns a fetched data version into a load of the bundled local lines is typed against unclear single-letter types with a method named `a`. It should use the standard RxJava 2 function and observable types, matching the migrated repositories, so the sync chain reads clearly and compiles against the library.

Right now VersionToLinesFunction implements `c.b.d.e_2<DataVersion, c.b.f_2<Boolean>>`. Its `a` method forwards `dataVersion.getVersion()` to `presenter.stationRepository.loadLocalLines`. LinesRepository's `loadLocalLines` is moving to return `io.reactivex.Observable<Boolean>`, and the other step functions such as LinesSyncFunction are moving to `io.reactivex.functions.Function` with `apply`. This class has to follow, or its return type and interface no longer line up with the rest of the chain. I'll declare it as `Function<DataVersion, Observable<Boolean>>` and rename `a` to `apply`. The body stays the same.

I'm returning `Observable` rather than `ObservableSource`, the type SaveLinesFlatMapper uses. That matches exactly what `loadLocalLines` gives back, and `flatMap` accepts either. `apply` may declare `throws Exception`, but this body doesn't need to. The presenter code that wires these functions into its stream still needs a look, to confirm it calls the RxJava operators. A test should check that `apply` passes the incoming version number through to `loadLocalLines` and returns that observable.